The chat placeholder view keeps re-laying itself out. Its height listener sets the placeholder and progress containers' layout params on every report, even when the height hasn't changed. Each time, another layout pass is requested, so layout never settles. The view should stop doing this once its height is stable.

The listener on HcPlaceholderView receives heightPixels and writes it straight into the layout params of placeholderContainer and progressContainer. It then reassigns those params, and reassigning layoutParams requests a layout. The listener is probably fired from a layout callback, so every layout triggers another one, and the view keeps looping even when the height is already correct. That wastes frames, and it would probably also keep a test that runs the looper until idle from ever settling.

The fix is to compare first. I read both params objects and reassign them only when either container's height differs from heightPixels. In that case I update both, so they stay in step. I'm not trying to drop the listener or debounce it, because a genuine height change should still stretch both containers right away. A test should show that reporting the same height twice causes no further layout request, and that a different height still resizes both containers.